UiHelpers2's companion is missing four composables: the confirm sheet that wraps a profile name, title and confirm, dismiss and refill actions in a modal sheet; the effect that keeps settings in sync with a change callback; the body of the phone verification code screen; and the profile action row. Without them, the companion does not hold its full set of screens, and the phone code screen's restart has no body to call back into. I want them present in the companion and behaving like the composables around them: same skip, change-tracking and restart rules.

The companion already holds composables such as the follow button, all written in one pattern. `b0` opens a group. A `dirty` word is built from `changed`, giving each argument a 3-bit slot that is filled with 4 or 2 when the caller left it at 0. `composer.R` then decides whether to run the body or call `U()`, and `composer.s()` finally gets a scope whose `d` is set to a restart. The four missing composables must follow that pattern exactly. Otherwise they skip or recompose at the wrong times.

The skip test is the subtle part, so I will state it in comments. For six arguments, `0x12493 and dirty` compared against 74898 means: bit 0 is clear and every slot's low bit is set, which is the "unchanged" value 2. Only in that case does `R` receive false. CodeScreen has fourteen arguments, so it needs two words. `changed` covers the first ten and `changed1` the other four, and the body is skipped only when both masks report no change. Each restart captures the caller's original `changed`, not `dirty`, with bit 0 forced on in every restart but CodeScreen's, so a restarted call recomputes the slots itself.

CodeScreen has a default and several remembered values. Bit 0x800 of `defaults` belongs to `readOnly`. When it is set, the slot is forced to 0x30 and the value becomes false, unless the call is a restart that is being skipped. The back action, the refresh effect, the applied-code effect and the back handler are each remembered through `M()`/`j0`. Each one is rebuilt only when its own argument slots or `state` change, when `isCurrentCode` changes (the applied-code effect), when `hasPending` or `onBack` changes (the back handler), or when the slot still holds `nv0.a`. The refresh effect is keyed on step, identities, busy and the reverification flag. "Pending" means either `requiresReverification` or a non-null `conflictCode`. The content goes through `QrCodeSectionStates.wrap` as a `PhoneVerificationContent`. The restart is `ComposableInvoker3` with the same fourteen arguments plus the three words, and that probably matches what the existing restart class expects, though its constructor still needs a look.

SyncStateEffect reads `LocalInspectionMode` and keeps the latest `onChange` via `xi1.a0`. It keys the effect on the flag, `a`, `g`, `h` and the fold `b() && f`, so a change to `f` while `b()` is false does not restart the effect. I prefer that single folded key to separate keys for `b()` and `f`, because it keeps the effect from restarting on a value it ignores.

ProfileActionRow has one edge case. When `details` is null, it draws nothing but must still register its restart before returning early. When `details` is present, it lays out a `FlowLayouts.flowRow` with 12-unit spacing, passing `ModifierCompanion.b` as the modifier. The final restart carries `rowModifier`: the default on the drawn path, and the caller's `modifier` on the skipped path.

Several named helper classes are needed but have no bodies anywhere: `yj0`, `i21`, `ux2`, `pm4`, `fn4` and `zh4`. Nothing calls these composables, so each class only needs what its caller uses. That means the constructor shapes, and for `ux2` the members `a`, `b()`, `f`, `g` and `h`. The file also needs a few imports. Separately, the shared drawing holders (`jd`, `ua`, `rb0`) belong as fields on `UiHelpers2CopiesRest`.

Tests should pin down four things. First, each composable skips exactly when every slot reads as unchanged and bit 0 is clear. Second, a restart passes `changed or 1`, except CodeScreen's, which passes `changed`. Third, CodeScreen's default bit turns `readOnly` false. Fourth, ProfileActionRow with null details registers a scope and draws nothing.